The test class for the utility helpers pins how the preferences helper maps an int resource key to that string resource's text. That is a wiring detail, not behaviour a user sees. It ties the suite to the helper's internal overloads. The class should keep only tests of observable outcomes, such as permission results reaching the callback.

Right now the class has two tests. The first drives PermissionHelper.onRequestPermissionsResult and checks which callbacks fire for each request code. The second, anIntKeyIsTheStringResourcesText, saves a string through SharedPreferencesUtil with R.string.app_name and reads it back by the resolved string, then saves an int by the resolved string and reads it back with R.string.app_name. That second test asserts an equivalence between two overloads of the helper. If the helper is refactored, it breaks even when no screen behaves differently. The same pruning is under way in other test classes, such as PeopleTest and HttpErrorsTest, where tests that poke internals are being dropped or rewritten to act through the UI. So I am deleting this one rather than rewriting it.

Once it is gone, the Application field, RuntimeEnvironment and the R and Application imports have no other use here, so they go too. PackageManager stays because the permission test still uses it. Preference persistence is probably still exercised indirectly by screens that read saved settings, but that needs a look. The permission test itself stays as it is.